The template editor screen talks to its text and drawable edit panels through callbacks and types whose names say nothing. The methods are called J, K, a, S, X, W, l0 and so on, the panels are i_2 and f.g.a.b, and the enums are h_2.j_2 and f.g.a.a.c_2. Reading or changing how a slider or button affects a sticker means tracing each letter back to the panel. The panels, their builders, enums and listener methods should have names that say what they do. Editing behaviour must stay exactly the same.

Today the activity implements two listener interfaces, i_2.a for the text panel and f.g.a.b.a for the drawable panel. It builds each panel with a chain like h_2.E(this, this).c() followed by a(), and then adds the panel's view to mTextEditLayout or mDrawableEditLayout. Every control on a panel ends up in an override with an opaque name. X sets letter spacing, W sets text size, G sets alignment, Q moves text by 2 px, l0 moves a drawable, and a and h rotate by 2 degrees. The enums are no clearer: h_2.j_2 carries BOLD and ITALIC, h_2.i_2 carries LEFT, RIGHT and TOP, and h_2.e_2 carries RIGHT and CENTER. Comments have to make up for this, as in "W and a0 truncate the same way" and "the other way from h()".

None of this is a bug. The cost is that nobody can tell which override a given control reaches without opening the panel class. So I am doing a pure rename, with no change to behaviour. The listeners become TextEditPanel.TextEditListener and f.g.a.DrawableEditPanel.DrawableEditListener. The builders become TextEditPanelBuilder.with(...).build(), and the panel's view setup becomes createView(). The enums move to TextStyle, Direction and TextAlign on the builder, plus a Direction on the drawable builder. Each method gets a name taken from what its body does: onLetterSpacingChanged, onTextMove, onDrawableTiltChanged, onBackgroundRemoved, and so on. The setters that push values into the panels, u, t and q on the text panel and o and q on the drawable panel, become showTextSize, showLetterSpacing, showOpacity and showHue.

I could just add Javadoc to each single-letter override and leave the names alone. That is what the code already leans on, and it doesn't scale. The names still appear at every call site inside the panels, and the enums have no comments at all. Renaming is the only way to make the call sites readable. I'm keeping the f.g.a package path as it is, so this stays a rename and not a restructuring.

The risky part is that one class implements both interfaces. Some short names, probably a, d, e, h and l for rotate, enlarge, shrink and duplicate, may be declared by both listeners. The bodies of these methods call getCurrentSticker with no type check, which fits that reading. If the two interfaces rename a shared method differently, the activity ends up with two methods where there was one, or a leftover @Override fails to compile. So the rename has to match on both sides, and I need to check that the drawable listener's declarations line up. Some parameter names also remain misleading: onShadowColorChanged and onBackgroundColorChanged still take "opacity", and onDrawableHueChanged takes "blurSize". I'll leave them for now so the change stays a clean rename, and flag them to fix separately. I also need to update the comments that name methods, so they don't point at letters that no longer exist.

Beyond this screen, I have to move i_2 to TextEditPanel and h_2 to TextEditPanelBuilder, and rename f.g.a.b and f.g.a.a. Every place inside the panels that calls the listener or uses the old enum constants must change to match. Any other activity that implements these listeners probably breaks at compile time and needs the same renames, so I'll search for implementers of the old interfaces.

A test should pin behaviour at the listener level, because that is what must not move. With a text sticker selected, onTextMove(LEFT) lowers X by 2 and TOP lowers Y by 2. onLetterSpacingChanged(2.7) stores 2. onRotateLeft and onRotateRight change rotation by minus and plus 2 degrees. onTextAlignChanged(RIGHT) maps to ALIGN_OPPOSITE. Selecting a text sticker should also call showTextSize, showLetterSpacing and showOpacity with the sticker's current values.